The shared preference holder `ConfigSharePreference` no longer exposes the grade list, the dictionary config and the study-guide flags as plain Kotlin properties. It now offers explicit read and write calls instead. The Kotlin callers still use property syntax, so the grade helpers and the course fragment no longer build. In the fragment, the lesson layout's view IDs were also renamed. The callers need to compile against the new accessors and new binding names. The grade lookup, label mapping and guide sequencing must behave exactly as before.

Right now `GradeUtils` reads `ConfigSharePreference.gradeList` in two places. One is the null guard in the grade lookup. The other is in `loadGradeList`, where a cached list is delivered to the listener at once. It also reads `ConfigSharePreference.config` in `attachLocalLabels`, `attachLocalLabelsCopy` and `attachPublicCourseLabels` to map product labels to dictionary descs. None of these compile any more. The preference object now has getter-style functions rather than properties, so Kotlin's property access no longer resolves. The fix is mechanical: call `getGradeList()` and `getConfig()` where the properties were read. The nullability stays the same, so the existing `!= null` checks and the early `return null` keep working as they do.

I am not adding local extension properties or a wrapper to keep the old syntax. A shim would hide the real API and duplicate it for every call site. Calling the functions directly keeps each caller honest about what it reads. The three label-mapping functions still repeat the same block. Folding them together is a separate cleanup, and I keep this change to the accessor swap.

Other call sites move in step with this one. The course fragment reads and clears the two "not yet shown" guide flags, so it switches to `hasShowStudyGuideOne()`, `hasShowStudyGuideTwo()` and the matching setters passed `false`. The first flag is still checked first, then the second, then the guide is cancelled. The fragment also picks up the renamed binding views for the recycler, anchor layout and divider. Any other users of these preferences probably need the same treatment, so I will search for them across the project.

A test should pin down three things:
- A grade lookup returns null when no grade list is stored.
- `loadGradeList` hands a cached list straight to the listener.
- Labels `["a","x"]`, with only "a" mapped to "A", still become `["A"]`.